The comments in EqualizerViewModel say the view state is invalidated for "view refactoring" or so the view can "refactor". That is the wrong word: refactoring means restructuring code, not redrawing a view. The wording should say the view updates, so readers aren't misled.

In EqualizerViewModel, after the player and track EQ settings are applied, the code posts a new EqualizerViewState to _viewState with the boolean state flipped from the current value. This toggle exists only to make observers react and redraw. Two inline comments call this "view refactoring", and the KDoc for the eqNum method says the state is invalidated "for the view to refactor". That misuses the term, because nothing is restructured. The code simply signals the view to update. I am fixing only the wording and leaving the logic alone, including the forced unwrap of viewState.value?.state, since behaviour is not in scope here.

The same phrasing appears in both inline comments, so I am changing both for consistency, along with the doc comment. The word "refactor" may appear in the same sense elsewhere, and that is worth a quick search. No test is needed, because behaviour is unchanged.